Two registration bugs need fixing. First, if the user goes back to the login screen while the registration request is still running, the answer that arrives later is handled badly: the account is not stored and no confirmation code is asked for. The user should still be taken to code confirmation. Second, an empty street and street number should count as a missing address, so a backend that requires an address gets a proper prompt.

In the register callback, I call getActivity() at the moment the answer arrives. If the user has pressed back in the meantime, the fragment is detached. getActivity() then returns null, so AccountStore.onRegistrationSuccess and saveUser get no context, and registerButton may already be gone with the view. The fix is to capture the activity as a Context before calling AuthRepository.register and use it inside the lambda. I also guard the button update with a null check. Holding the activity for the length of one request is acceptable, and it is what lets resubmitCredentials still lead to the code step. I still need to check that setLoading(false) and resubmitCredentials cope with a detached fragment.

The address is built as street + " " + streetNumber. When both fields are empty it becomes a single space, which probably passes a non-empty check even though nothing was entered. Trimming it makes empty input actually empty.

Tests should cover both cases. A backend that requires "address" should reject the first submit with a toast, then accept once street and number are filled. A held registration answered after onBackPressed should still end with confirm_panel visible.